The jersey editor screen and the other activities look up views with explicit casts that the compiler flags as redundant, because `findViewById` already returns the requested view type. The color-picker click handler also reads the input-method service constant through the activity instance instead of through the class that declares it, which draws a static-access warning. This adds noise to lint and IDE inspections and hides warnings that matter. The goal is to clear these warnings across the editor and the related activities and tests without changing anything the user sees or does.

In `Editname_Activity`, setup resolves the canvas frame, jersey image, color and font buttons and name field, each wrapped in a cast to `FrameLayout`, `ImageView` or `EditText`. The font dialog does the same for its `Spinner` and `Button` on the inflated `dialogLayout`. Because `findViewById` on both the activity and `View` is generic over the view type, the assignment target already fixes the type and the casts add nothing. Separately, `ColorPickerOpener.onClick` writes `Editname_Activity.this.INPUT_METHOD_SERVICE` and `Editname_Activity.this.getCurrentFocus()`. The first reaches a static constant through an instance. The second is just a verbose way to call an inherited method from an inner class.

I am making this a pure cleanup. I drop each cast where the result is assigned to a typed field or local. I switch the service lookup to `Context.INPUT_METHOD_SERVICE` and call `getCurrentFocus()` unqualified. The non-static inner class can reach the outer activity's methods directly, so behavior is the same. `Context` has to be imported in this file if it is not already. I considered replacing the casts with a view-binding approach instead. That would touch layouts and build configuration for no functional gain, so I keep to the minimal edit.

One point needs care. A cast can only go where there is an assignment target to infer from. Where the result is used inline, as in the launch test's `((LinearLayout) grid.findViewById(R.id.native1)).getChildCount()`, the cast must stay, or the call resolves to a plain `View` and fails to compile. I apply the same treatment in the places that share the pattern: `PrivacyPolicyActivity` for its web view, card and buttons, `NameActivity` for the grid and the native ad holder, and the assigned lookups in `EditorTest` and `LaunchTest`. This keeps the codebase consistent rather than fixing one file.

Nothing observable should change, so no new test is needed. The existing tests already pin down the behavior, and they should keep passing. The editor test checks that the chosen jersey drawable appears and that the name text is centred in the frame. The launch test checks that the grid has thirty entries, that a banner is added to the native container, and that tapping an item opens the editor. A clean compile confirms that every remaining lookup still infers the intended type.